The view binding classes look up child views through an unclear helper, `zxcxcac_2.aasdds`, and every result needs an explicit cast to its field type. That makes the bind methods hard to read and ties them to an opaque utility. The recharge layout's binding, and the other binding classes, should use the standard view binding lookup instead. Behaviour must stay the same, including which ID is reported when a view is missing.

In `RechargeBinding.bind`, each child is fetched with `zxcxcac_2.aasdds(rootView, id)` and cast: `RecyclerView` for `R.id.z_`, `SmartRefreshLayout` for `R.id.a24` and `TextView` for `R.id.a__`. The title bar under `R.id.aqz` is kept as a plain `View`. After each lookup comes a null check that breaks out of `missingId`, and `id` still names the view that failed. I plan to call `ViewBindings.findChildViewById` everywhere. It is generic, so its result is inferred from the assigned type and the casts go away. That is clearer than keeping the helper and its casts, and it removes the dependency on `b2`. One thing to watch is that the generic call still does an unchecked cast to the declared type. A view of the wrong class would still throw `ClassCastException` at assignment, so type mismatches fail as they did before, not silently.

The order of lookups, the `id` assignments and the null checks all stay as they are. The `View` title bar is still checked for presence before `TitleBarBinding.bind` runs. The same swap is needed in `PhoneRegionBinding`, `RechargeVipBinding`, `FeedbackBinding2` and probably other binding classes. I still need to check whether anything else uses `zxcxcac_2`. A test should bind layouts that are missing each ID and confirm the error names the expected ID. It should also confirm that a complete layout binds every field.